The Room converter that stores a list of strings as a JSON column doesn't call Gson directly. Every write and read goes through a New Relic Gson wrapper, chosen by an instanceof test that is always true. The class also carries the @Instrumented marker. Serialization should use plain Gson with no monitoring hooks, so the converter reads simply and no longer needs the New Relic agent classes.

UltraCoinInfoTypeConverter copies this.gson into a local, then picks between gson.toJson and GsonInstrumentation.toJson with a `!(gson instanceof Gson)` check. toList does the same with fromJson. A non-null Gson always passes instanceof, so the direct branch never runs and every call goes through the New Relic wrapper. If gson were null, the check would pick the direct branch and the call would fail on null anyway. I'll call gson.toJson(coinList) and gson.fromJson(coinInfo, List.class) on the field directly, and drop the @Instrumented annotation and both New Relic imports. The JsonParseException catch stays, so unparsable JSON still yields null. The unchecked List cast keeps its comment as well. I'm not adding an element-type token here, since that would change behaviour.

The same pattern appears in the scope and offer converters, JSContactsModule, and OneShotUploadTask with OkHttp3Instrumentation, so those get the same treatment. Other references to the agent and to its build plugin probably still need a look. A test should round-trip a string list through fromList and toList, and confirm that malformed input returns null.